The sync tests each repeat the same setup. DataSyncTest defines its own currency codes for USD and EUR. It has its own helper for registering and activating a user. It calls a first-run step by hand in setUp. SyncStateTest and SyncAccountTest keep near-identical copies of that registration and activation flow. These copies can drift apart from each other and from the app's shared test helpers. The sync tests should use one shared way to start the app, register a user, activate it and refer to the currencies, so that future changes land in a single place.

DataSyncTest now declares its own `USD = 143, EUR = 43`. Its setUp calls `support.firstRun()` after `support.start()`, and it has a package-private `activeUser` helper. That helper registers through `syncManager.registerUser`, waits for state 1, opens the mailed link, advances one second and waits for state 2. SyncStateTest has its own `registered` helper. SyncStateTest and SyncAccountTest both inline the mailed-link, advance and state-2 steps. So the same flow exists in three places, and the launcher walk in `firstRun` duplicates what the shared app starter probably does already.

I plan to make `SyncTestSupport.start()` launch the app itself through `JobsApp.startMain()` and return the MainActivity. That lets me drop `firstRun` and the settings-tab helpers, since SyncAccountTest can use `Dashboard` for those. I will split registration into `support.registered(email)`, which waits for state 1, and `support.activate(email)`, which waits for state 2. They stay separate because some tests need only the waiting state: SyncStateTest logs out or restores a password from state 1. SyncAccountTest also registers through the UI and then needs only the activation half. DataSyncTest will call both halves in place of `activeUser`. It will take USD and EUR from `JobsApp` through static imports, so the codes have one source. That assumes JobsApp exposes them with the same values, which I still need to check.

One thing to watch is that `accountId` in setUp still depends on an account existing after start. Done on the launcher has to have created it inside `startMain`, or `getAccounts2().get(0)` fails. The tests keep their assertions unchanged. What they should pin down is that each sync test still reaches state 1 after registration and state 2 after activation, and that the rate checks still use the same currency codes.